The Zia bot's "suppress alarms" form has no real effect. The form accepts a device, an on/off choice and a number of minutes, but the fault module's suppression never honours it, so alarms keep arriving. It should suppress the device's alarms for the given minutes, treat 0 as until further notice, and lift the suppression when switched off. The probe picker also shows bare "Probe N" labels and only lists probes that already have devices; it should list the configured probes by display name. The bot should also move to the relocated shared database query helper.

Today the suppress-alarms branch of the form handling in ZiaBot checks that the device exists. It then upserts a row into an AlarmSuppression table keyed on DEVICENAME, with ENABLED, SUPPRESSINTERVAL and UPDATEDTIME columns. That is a private bookkeeping table. Nothing in the alarm path reads it to decide whether to drop an alarm, so the bot reports success while the device keeps raising alarms. The suppression the product actually enforces lives in the SuppressAlarm table, keyed on NAME and ELEMENTTYPE, with a SUPPRESSUNTIL timestamp. The bot has to write there.

The two tables model suppression differently. SuppressAlarm has no enabled flag and no interval, only an end time. So I map the form onto it. When the form says enabled, I upsert a row for the device with ELEMENTTYPE 'Devices'. SUPPRESSUNTIL becomes the current time plus the minutes times 60000 when the minutes are above zero, and -1 otherwise, which stands for "until further notice". When the form says disabled, I delete the device's row instead of keeping a disabled one. An absent row is how SuppressAlarm expresses "not suppressed". I could write through a dedicated DB utility for suppression, but the form handler already issues plain SQL through DBQueryUtil for the dashboard cases. A single upsert and a single delete keep the handler consistent. I also record the new behaviour in the class comment, since the form semantics (0 meaning indefinite) are not obvious from the UI.

There are some edge cases. I now parse the interval as a long, so a large minute count times 60000 does not overflow int arithmetic. The parse happens before the enabled check, so a disable request still needs a numeric interval field. The form already requires every field, so that should hold. The upsert relies on a unique constraint over (NAME, ELEMENTTYPE). That probably exists on SuppressAlarm, but it still needs a look, or the ON CONFLICT clause fails.

The probe selection has a similar problem. It derives probes from DISTINCT PROBEID in OpManagerObject and labels each "Probe " plus the id. Users see opaque numbers, and a probe with no devices yet never appears. I read ProbeDetails instead, selecting PROBEID and DISPLAYNAME and ordering by DISPLAYNAME. The option id stays OPTION_SELECT_PROBE plus the separator plus the probe id, so the downstream handling of the selection does not change. Only the label changes, to the display name.

The shared query helper has moved to com.calvodex.opmanager.server.util, and its single-value method is now getFirstValue instead of queryValue. So I swap the import and update the alarm-menu lookup and both dashboard inserts that use RETURNING. The other callers (AlarmApiUtil, APIUtil, AIOpsUtil, ReportUtil, EventCorrelationDBUtil and the handler test) get the same mechanical change. Anything else still calling the old class needs the same treatment before it compiles.

For tests, the handler test should clean any SuppressAlarm row for its test device before running. It should then submit the suppress form with a positive interval and check that a Devices row exists with SUPPRESSUNTIL roughly now plus the interval. With 0 it should find -1, and with enabled false it should find no row. Reading the state back through the fault module's SuppressAlarmDBUtil is probably the most convincing check, because that is what enforcement uses. The probe dropdown test should expect display names from ProbeDetails rather than "Probe N".